The permission check in SplashActivity's initEnd is hard to read because two of its local variables are misnamed. The result for ACCESS_COARSE_LOCATION is stored in a variable named like "camera", and the result for CAMERA is stored in one whose name says nothing about what it holds. Anyone auditing which permissions gate the splash flow is misled. The names should match the permissions they hold. The behaviour of the check, and of the request that follows it, must stay exactly as it is.

Right now initEnd asks ContextCompat.checkSelfPermission about several permissions and keeps each result in a local int. The ACCESS_COARSE_LOCATION result goes into carmereCode, which reads like a misspelled "camera". The CAMERA result goes into reluCode, a name whose meaning is unclear. When the big if condition compares these values to PERMISSION_DENIED, it looks as if the camera is checked and location not at all. That is exactly the kind of confusion that leads someone to "fix" the wrong thing later.

I'll rename them to locationCode and cameraCode and update their uses in the condition. I'm not reordering, merging, or restructuring the check into a loop over a permission array, even though that shape suggests it. This should stay a readable, behaviour-neutral change, and a loop would also touch how the request branch is built. Both variables are locals, so nothing outside this method refers to them. The existing comment about fine location already explains that ACCESS_FINE_LOCATION is requested but not checked. I'm leaving that as it is, because changing which permissions are checked is a separate decision. recodeCode is a slightly odd name for the RECORD_AUDIO result, but it isn't misleading, so I'll leave it.

Since this is a rename, there is nothing new to test. Every combination of granted and denied permissions should still pick the same branch: sessionTask when none of the seven checked permissions is denied, and the permission request otherwise.